Every class that implements AdLoadListener has to write empty bodies for the dismiss, skip, show, click, close and returnAdLoader callbacks, even when it only needs to know whether the load succeeded or failed. Implementers should be able to override just the callbacks they use. Each callback should also carry a short doc comment.

Right now AdLoadListener declares onAdDismiss, onAdSkip, onAdShow, onAdClick, onADClose and returnAdLoader as abstract methods. Every implementation, anonymous or named, has to stub out all six even when it only cares about loadAdSuccess and loadAdError. The new full-screen paths for TT and GDT forward the SDK's interaction events into these callbacks. A caller that only wants success or failure should not have to carry that boilerplate. I'll turn the six methods into empty Java 8 default methods. loadAdError stays abstract, so a listener still can't skip error handling. I'll also add brief doc comments, keeping the existing event 3002 note on onAdDismiss and adding a proper @param for returnAdLoader.

I could add an abstract adapter class instead, but that would block implementers that already extend something else. Default methods avoid that limit. Existing overrides keep working unchanged. The build still needs to be checked to confirm it targets Java 8 or later, including for any Android desugaring. A compile-level check is enough to pin this down: an anonymous listener that overrides only the abstract methods must build, and a forwarded callback must reach an override when one exists.